Private chat with the trainer is meant to keep messages on the device, and workouts are meant to know which exercises belong to them. At present the app's dependency setup cannot hand out the database access objects for stored chats or for the workout–exercise links. Anything that asks for them, such as the chat repository, fails to resolve. Users need chats to load, send and take reactions reliably, starting from what is kept on the device.

The Koin module builds its database access from the Room FitnessDB. It registers lazy singletons for DwWorkoutDao, DwExerciseDao and UnreadNotificationDao, each taken from the shared database, plus Firestore. There is no binding for UserChatDao or DwWorkoutExerciseCrossRefDao. Code that fetches them through Koin probably fails at resolution time. That would include the chat repository, which reads local chats first (chatLocalDbLiveData) and then listens to Firestore. I'll add both as single definitions with createdAtStart = false, built from get<FitnessDB>().userChatDao() and dwWorkoutExerciseCrossRefDao(), and import their types. Following the existing pattern keeps one database instance and does not open the DB eagerly. Constructing DAOs by hand elsewhere would split ownership.

I still need to confirm that FitnessDB exposes those accessors under exactly those names and that the entities are registered in its schema. The ChatRepository test should check that local chats load first. It should also check that a new message becomes retrievable by id with its body intact, and that adding a reaction stores its text under the part of the user's id after ":", and that clearing it leaves an empty react map.